In the Bluetooth GPS reader, the private method that opens the RFCOMM connection carries an unclear numbered name, connect3, as if other variants existed. Nothing suggests they do. This makes the reconnect logic and the comments in the read loop that refer to it harder to follow. The method should have a plain, descriptive name, and the comments should refer to it by that name. Behaviour must stay exactly the same.

Right now connect3 is a private synchronized method. It logs the target, opens a StreamConnection to "btspp://" + address + ":1" in READ mode, and starts a new read thread. Two places call it after setting state = 2. One is a reconnect path that swallows the IOException. The other is a method that lets the exception propagate. The run loop has two comments that name connect3: one about a thread that has been replaced leaving the new streams open, and one about leaving the new connection and its state alone. The "3" suffix explains nothing. I'm not aware of a connect1 or connect2 anywhere, but I should search the project before reusing the name, so the rename can't clash or shadow something.

I'll rename it to connect and update both call sites and both comments. I'm not changing the signature, the synchronization, the URL, or the readThread identity check after the loop. A rename is the smallest step that fixes readability. Splitting or restructuring the method would risk the thread-replacement logic. Because the method is private, nothing outside the class can call it, so the compiler will confirm there are no missed references. A behavioural test isn't needed. Compiling cleanly and running a quick connect/reconnect smoke test are enough.